In the server configuration dialog, Cancel does not actually cancel. Any value I type into the table and accept is already written into the launcher's shared configuration, so pressing Cancel, or closing the window with the title-bar button, leaves those edits in effect even though nothing was saved. The launcher then runs with settings that differ from what is on disk. Leaving the dialog without saving should restore the configuration to what it was when the dialog opened. Saving should keep working as it does now.

The table model's setValueAt pushes each accepted edit straight into the handler that SipASConfigurationDialog shares with the launcher (launcher.configurationHandler). Only Save calls commit(). The Cancel listener already says as much in its comment: it skips commit(), but the accepted values stay set in the shared handler. The windowClosing listener behaves the same way, calling dispose() and exiting only if the launcher window is not visible. So both ways out of the dialog leave the in-memory configuration partly edited.

I could buffer edits in the table model and apply them only on Save, but that means changing how setValueAt validates through the handler's setters and how it reports rejected values. Snapshotting is smaller. The constructor clones getConfigurationProperties() before initialize() builds the table. Cancel and windowClosing then clear the live Properties and putAll the snapshot back. Mutating the same Properties object, rather than replacing it, keeps any other holder of that reference consistent. I am assuming the handler's getters, such as getStackPort, read from that Properties object. If they read cached fields instead, restoring the Properties would not be enough, so that needs a check.

The restore has to run before dispose() and before the System.exit(0) branch. The Save path must not restore. The test should open the dialog from the launcher's Configuration menu item, call setValueAt("5092", 2, 1), press Cancel, and assert that getStackPort() still returns 5091, the value saved earlier in the same test.